Equality checks in CompactPlayerIconOccurrence and several other value classes go through a project-local Equality helper. The codebase should use the Kotlin runtime's standard null-safe areEqual instead, so that equals implementations across these classes are consistent.

Right now CompactPlayerIconOccurrence.equals compares `occurrence` with a plain `equals` call, which dereferences `this.occurrence` directly. It compares `input` through `Equality.areEqual`. The same helper turns up in the equals methods of SelectPage, ReadyState2, UploadLogs2, DetailHeaderTextColors and others. It is also used in non-equals logic such as the URL protocol check in MultiActionRunnable and the slot comparison in MapWriter. I want a single, well-known null-safe comparison, so I'm switching each call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. I'm not hand-writing null checks, because those are noisier and easy to get wrong.

The replacement only holds up if `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. The local helper's exact semantics still need a look to confirm it does the same. I'm leaving the `occurrence.equals` call as is. Tests should check that equals stays symmetric for the `input` field, with null and non-null values in each combination. I'll also grep for any remaining `Equality` references in files not yet converted.